The item-click listeners implement BaseQuickAdapter's click interface through the unclear names d_2 and a. That makes them hard to read and keeps them tied to cryptic names. They should implement the library's readable item-click interface instead, with tap behaviour unchanged.

AgriculturalResidueItemClickListener implements BaseQuickAdapter.d_2 and overrides a(BaseQuickAdapter, View, int). On a tap it builds an Intent carrying "agriculturalNo" from the adapter item's id at that position. The names d_2 and a say nothing about what the callback is. The fix is to implement BaseQuickAdapter.OnItemClickListener and rename the override to onItemClick, keeping the same parameters and the same body. I am not adding an adapter or a bridging class, because a one-to-one rename keeps the behaviour identical and is easy to review.

The rename has to happen at the same time in every listener that uses d_2. That includes CertificateHomeItemClickListener, AccountFundsItemClickListener, DialogListItemClickListener and the others. Any call site that still names d_2 or calls a directly also needs a look, otherwise the build breaks. The @Override annotation will catch any signature mismatch at compile time. A test should check that tapping an item still returns the expected agriculturalNo for that position.